The entrust-house screen (委托卖房/出租) no longer builds after the shared utility packages were reorganised. Its imports for toast, dialog, device and preference helpers point at packages that have moved, and it still relies on the old view model. The unit label template also does not compile as written. Please bring this screen onto the current module layout. The entrust submission logic should also live outside the activity body, so it can be shared and checked on its own. What the user sees must not change: the same request fields, success and failure toasts, result code and label format.

Today the submit handler shows mDialog and launches a coroutine. It builds an EntrustRequestDTO inline from cityId, communityId and entrustId (only when set), and sets optionsType to "0" when mViewModel.houseTypeCode() is 1003 and "1" otherwise. The mobile number comes from PreferenceUtils "phone", not from tvPhone. The name and price are trimmed text with no numeric check, followed by block, unit and room. It then calls mRepository.entrustSubmit(true, params).collectResponse. On success it does, inside runOnUiThread, setResult(RESULT_OK), dismisses the dialog, toasts "委托成功" and calls onBackPressed. On failure it toasts "委托失败", dismisses the dialog and leaves the screen open.

The build breaks because the helper packages have moved. DialogUtils now lives in app.util. toast and toastRes moved to app.ui.ext. DeviceUtil is now com.basic.device.util. The shared-preference extensions are now app.ui.ext2.getSpValue and putSpValue. I import those two with aliases back to getSPValue and putSPValue, so every call site in the activity stays as it is. The activity's view model type becomes EntrustHouseModel from app.house.core.ui.trade.entrust, in both the generic parameter and viewModelClass(). I still need to confirm that it exposes houseTypeCode() and whatever else this screen reads from mViewModel.

I want the request building and submission out of the activity body, in a suspend function that takes the activity, called as submitEntrustSuspendLambda(this@EntrustHouseActivity) inside the existing withContext(Dispatchers.Main) block. Moving it all into the view model looks cleaner, but the logic touches mDialog, setResult, onBackPressed, the binding's etName and etPrice, and the repository. Pushing those through the view model would mean new callbacks for very little gain. A function that receives the activity keeps the flow identical. So I widen block, unit, room, cityId, communityId, entrustId, mDialog and mRepository from private to internal, which probably means the helper has to sit in the same module. mCityListVO, iconJumpDTO, entrustDetailVO and locationClient stay private because the submit path does not use them. The DTO import leaves this file. The helper must build the DTO with exactly the same field mapping, including leaving entrustId null when it is unset.

The label template is a separate compile error. In "$block号楼", Kotlin treats Chinese characters as identifier characters, so it reads the reference as block号楼 and fails to resolve it. The same happens with "$unit单元". Wrapping them as ${block} and ${unit} fixes this, and the output stays the same: empty parts are skipped, so block "3", unit "" and room "502" still show "3号楼502". $room sits at the end of the string, so it is fine as it is.

Edge cases to keep: runOnUiThread stays around the UI work, because the collect callback may run off the main thread. The keyboard hiding that follows launch still runs right away, before the request completes, since only the body inside withContext changes. PreferenceUtils stays imported in the activity; I should check whether anything here still uses it after the move, or drop it. Other screens moving to the same packages also need their imports checked.

A test should pin down the request mapping: optionsType "0" for 1003 and "1" otherwise, mobile taken from preferences and not tvPhone, trimmed name and price, and entrustId omitted when null. On success it should check RESULT_OK plus finishing; on failure the screen must stay open and the dialog must be dismissed. A small check on the label string should cover the empty-block and empty-unit combinations.